When a user has previously accepted the terms and the app cannot load the remote config, the check for whether terms need re-accepting fails. It should report an error to its callback in that case, not crash or return a wrong answer.

Right now, inside the success handler for the current user, the code decides whether terms must be re-accepted. If the user has no "Terms" field, it answers true. Otherwise it compares currentUser.getDate("Terms") against getConfig().getDate("termsUpdate"). If getConfig() returns null because the config could not be fetched, that dereference probably throws. Whether the surrounding catch reaches the callback still needs a look. Either way the caller never gets a clean error signal.

I'll fetch the config only when "Terms" exists, since only that branch compares dates. If it is null there, I'll call callback.error(). The true and false paths stay the same. A user without "Terms" still gets resultTrue and triggers no config fetch. Tests should cover three cases: a user without Terms gets true even when config is unavailable, a user with Terms and a null config gets error, and a normal config with an older or newer acceptance date gets true or false.